The composable lambdas in the notes status message talk to the Compose Composer through calls that are out of step with the public runtime API. They use `isSkipping()` for the skip check and `end(false)` to close their replaceable groups. The same mismatch exists across the birthday and notes screens. The goal is for these lambdas to use the runtime's public Composer surface so they build against it, and to keep behaving exactly as they do now. The skip logic, the per-state group keys and the rendered content (nothing, the styled message, or the loading indicator) must not change.

NotesStatusMessage is a two-branch lambda keyed on `kind`. Each branch first checks whether the changed-flags bits masked with 11 equal 2 and whether the composer can skip. If both hold, it calls `skipToGroupEnd`. Otherwise the default branch opens one replaceable group per delete-notes state, each with its own key. CONFIRMED and the fallback state leave their group empty. DeleteNotesLoaded renders the text from resource 2131951711 in the theme's style. CANCELLED shows a full-width LoadingIndicator padded 64 on top and 32 on the bottom. Today the skip check calls `isSkipping()` and every group is closed with `end(false)`. Those look like internal Composer members rather than the public interface.

The fix is to move to the public accessors. `isSkipping()` becomes `getSkipping()`, which is how Kotlin's `skipping` property appears from Java. Each `end(false)` after `startReplaceableGroup` becomes `endReplaceableGroup()`, so every start has a matching named end. I don't want to add a wrapper or helper just for this one file, because the birthday and notes screens need the same treatment: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, and `endReplaceableGroup()` in place of `endGroup(false)` or `end(false)`. A direct one-for-one swap keeps the group structure identical, and that matters because group keys drive slot-table matching. Reordering anything here could cause state to be lost or misattributed during recomposition.

The edge cases are the empty groups for CONFIRMED and the fallback state. They still need a matching end call even though nothing is emitted between start and end. Otherwise the groups become unbalanced and the composer breaks at runtime. Case 0 has no group, only the skip check, so the skip-check swap is the only thing that applies there. I should also search the rest of the project for any remaining `end(false)`, `isSkipping()`, or direct field access on the composer.

To test this, I would compose the message for each delete-notes state and confirm three things: the right content appears, recomposition does not throw from unbalanced groups, and with unchanged inputs the composer actually skips the body.